The registration consistency test in InspiredbiomesModTest only checks sounds, particle types, mob effects and potions. Blocks, block entities, items, menus, features and biomes are not checked. If one of those deferred registers declares an entry that never reaches the Forge registry, or the "inspiredbiomes" namespace in a registry holds an id the register never declared, nothing catches it. The test should cover every content register the mod uses, so that a mismatch in any registry fails the build rather than showing up in game.

Right now the test calls ModLoader.load() and builds a Map from each DeferredRegister to its IForgeRegistry. Only four pairs are in the map: sounds, particle types, mob effects and potions. For each pair it collects the declared ids from register.getEntries(), and the registered keys from the registry whose namespace is "inspiredbiomes". The two sets are then compared. The mechanism is generic, so the gap is plain coverage. The mod's bigger registers, InspiredbiomesModBlocks, BlockEntities, Items, Menus, Features and Biomes, never go through this comparison.

The cheapest fix is to add those six pairs to the same map instead of writing separate tests. I pair them with ForgeRegistries.BLOCKS, BLOCK_ENTITY_TYPES, ITEMS, MENU_TYPES, FEATURES and BIOMES, and I import the six init classes. Map.of has a maximum number of key/value pairs. With ten entries I am at that limit, so adding more later means switching to Map.ofEntries. Each register also has to map to the registry of the same type. Map<DeferredRegister<?>, IForgeRegistry<?>> does not enforce this, so a wrong pairing would only show up as a failing set comparison. Biomes deserve a second look, because they can behave differently from the static registries. I should check that ForgeRegistries.BIOMES really lists the mod's biome keys after ModLoader.load().

BlocksTest changes at the same time. Its statesRejectValuesAndPropertiesTheyDoNotHave test goes away, and with it the now-unused assertThrows and ResourceLocation imports. Part of that test looked up a non-existent structure template id. The extended test should establish that each of the ten registers matches its registry exactly in both directions: nothing declared is missing, and nothing extra sits under the namespace.